The update-check tests only build an UpdateChecker by hand against a bare Activity. They never touch the screens users actually use. A user checks for updates from the settings screen, and the home screen checks silently at most once a day. If either of those entry points stopped starting the check, every test would still pass. The tests should drive the real settings action and the real home screen against the local API server. They should still confirm that a newer apk is offered, downloaded and installed, that an up-to-date app is reported as current, and that the silent prompt appears at most once a day.

Today the `serve` helper writes `apk/<version>.apk` and its `.txt` note into the temporary folder. It starts `PuzzleApiServer` on a free port and points `api_base_url` at it. It then returns a plain `Activity` from Robolectric. Each test wraps that activity in `new UpdateChecker(...)` and calls `checkUpdate()`, and the silent test also calls `setSilent()`. So the tests pin the checker's behaviour but not how the app reaches it. The settings button and the home-screen startup check could be unwired or misconfigured and nothing here would notice.

I want each test to start from what the user does. For the explicit check, I build `SettingActivity` and click the view with id `setting_updates`. That replaces the hand-made checker in both the newer-apk test and the already-current test. The existing assertions stay: a dialog showing, the update dialog awaited, and the `current_is_last` text. For the silent check, I build `MainActivity` and let its own startup decide to check silently. That is better than keeping `setSilent()` in the test, because it also pins that home really uses the silent mode and the daily limit.

With that, `serve` no longer needs to produce an activity, so it becomes void. The `android.app.Activity` import goes away, and imports for `AppPreferences`, `MainActivity` and `SettingActivity` come in. A small `checkFromSettings` helper keeps the two settings-driven tests short. The class comment should say the check is exercised from settings and silently from home. I expect no production code to change for this, though I still need to confirm that `SettingActivity` and `MainActivity` actually start the check the way the tests assume.

One edge case is first launch. `MainActivity` probably behaves differently on a first run and may skip the update check or show onboarding instead. So the silent test calls `AppPreferences.setNotFirstRun()` before building the activity. The once-a-day rule also has to hold across two separate `MainActivity` instances. That works only if the timestamp is persisted, presumably in preferences, rather than kept on a checker object. Building a fresh activity the second time is a stronger check than reusing one checker as the old test did. After the first prompt is dismissed and `ShadowAlertDialog` is reset, the second launch is given time through idling the main looper and a short sleep, so an asynchronous second prompt would have a chance to appear before the test asserts there is none.

The tests should pin three things. Clicking the settings entry with a newer apk served leads to the update dialog and the download-and-install flow. Clicking it with the same version shows the "current is last" message. Two home launches in a row produce exactly one silent prompt. Whatever the tests leave on disk or in preferences must not leak into later tests, so I will check that teardown stops the server and clears the `api_base_url` property.